Every layout block in ComposeRenderer that emits a node first checks the composer's applier type and throws IllegalStateException("Invalid applier") if it does not match. The type it checks against is named releaseWaiters. That name says nothing about what the type is, so a reader cannot tell what the check guards. The same check appears in many renderer and composable classes. I want the accepted applier type to carry a name that plainly says it is an applier, used the same way everywhere. The runtime behaviour must stay exactly as it is.

In ComposeRenderer, the row, column and title blocks each emit a node. So do the bordered node and its inner node further down. Each one builds an AppComposableLambda around an upTo$read materializer. Then it calls composer.MediaBrowserCompatMediaItem() and tests the result with instanceof releaseWaiters. On any other applier it throws IllegalStateException with the text "Invalid applier" before starting or reusing a node. Only after that check does it go on to r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw or startReusableNode. One of the comments in this file repeats the type name: "The node can only be emitted through a releaseWaiters applier…". The word "waiters" points a reader toward synchronisation, not node application.

The type itself is fine. The trouble is only the name it is referred to by. I will point every check at the type under the name WrappedApplier, and update the comments that mention it. I am not replacing the instanceof test with a weaker supertype check or a helper method. Either would move the failure point or change which appliers are accepted. The aim here is readability, not a change in rules. The message text "Invalid applier" and the order of operations stay the same: check, throw, then start the node.

The edge cases are about consistency. All five occurrences in this file have to change together, including the one in the bordered block and the one in its inner node. If even one block still names the old type while the others use the new one, the same applier could pass one block and fail another, or the code may not compile. The same check appears in setLastBaselineToBottomHeight, TileDpiRenderer, PanelRenderer, ComposeBlockKt, RoundButton, SkuDetailsResult, getFriendAddableUser, ContentRenderer and several composable lambda classes. They all need the same update. ComposeBlockKt drops its o.releaseWaiters import. I still need to look at how WrappedApplier resolves in this file and whether an import must change here too.

Other files change as well, so I need a project-wide search for remaining references to releaseWaiters. Each one has to resolve to the renamed type, and no stale comment should name the old type. Nothing else in the emit sequences should move.

A test should pin down that behaviour is unchanged. With a composer whose applier is the accepted type, each block in ComposeRenderer proceeds to create or reuse its node. With any other applier, each block throws IllegalStateException with the message "Invalid applier", and no node is started. Covering at least one reusable-node path and one row or column path would catch a block that was missed.